When the bridge's monthly report image request runs, it opens the weather screen (MyWeatherFragment) instead of the monthly report screen. The caller never gets a real report screenshot back. The request should show the monthly report with the given arguments. On success it should return the image path, and on failure it should return an error to the waiting JS callback.

Today the handler stores the callback in pendingCallback and posts a lambda to the main looper. The lambda builds a MyWeatherFragment, sets xargs.toBundle() as its arguments, and shows it full screen through DialogHelper under the tag "monthly_report_dialog", forwarding whatever data comes back. The fragment is simply the wrong one. The monthly report flow already has a Java callback, MonthlyReportShotCallback. On success it returns success with "imagePath" set to "file://" plus the path. On failure it returns failure with code -1 and "截图失败: " plus the message. It hands either result to the bridge's pendingCallback, but nothing in this path uses it.

Instead of rewriting the lambda, I post a DispatchRunnable(10, this, xargs). I expect it creates the MonthlyReportFragment and wires in the shot callback, though I still need to confirm that id 10 routes there. Java reads pendingCallback as a plain field, so it needs @JvmField. The callback should log through getTag(), because tag is a Kotlin val and TAG does not exist. If a second request arrives before the first finishes, it overwrites pendingCallback, and the callback's null check still holds. A test should pin down the file:// imagePath on success and the -1 code and message on failure.